A company with 30 or fewer staff is exempt from the employment fund, but a staff count of zero gets no exemption code today. Separately, whether the disabled-staff share falls below the required ratio is judged at a finer precision than the rest of the form uses. So a share such as 1 in 60 can get a reduction code it should not get. Both should follow the 2-decimal rule.

Today propertyChanged gives JM_ID2 only when staffnumber is at most 30 and greater than zero, so zero falls into the over-30 branch. The over-30 test in both propertyChanged and the picker filter rounds the share to 2 decimals with HALF_UP for the 1% checks. It compares the share against ratio at 4 decimals, though. With 1 of 60 staff, the share is 0.0167 at four decimals, which is under a ratio of 0.02, so the code sees a reduction. At two decimals it is 0.02, equal to the ratio, so no reduction should apply. I drop the zero bound so any count of 30 or fewer is exempt. I also make the ratio comparison use 2 decimals in both places, so the code, the picker and the amount step agree. The alternative is to move everything to 4 decimals, but that would break the documented 1% rounding examples. I also fix the comments that still say "1 to 30" and "or 0".

In the tests, the exemption case should no longer need a staff count of 20: an unset count, probably zero, has to give EXEMPTION. The 1-of-60 case should pin down that the share rounds to 0.02 against a ratio of 0.02. The result must be no taxdeduction, an amount of 0, and no offered deductions. I set the disabled count before the staff count so that the final property change sees both values.